ActionCallback and the classes around it implement and cast to the project's own Action and Callback2 interfaces. Kotlin code that hands over or expects plain function values cannot use them directly. They should be interchangeable with Kotlin's standard zero- and one-argument function types, with behaviour unchanged.

Today ActionCallback implements Action. In both of its kind branches it reads stateHolder's value, casts it to Callback2 and, when that value is not null, calls invoke with the PitchName argument. It then returns Unit. The kind switch itself is fine. What is wrong is the types: anything stored in the easing holder has to be a Callback2, so a Kotlin lambda stored there would fail the cast. I am switching the class to implement Function0 and casting the stored value to Function1. The null check and the Unit return stay as they are. I could add adapter wrappers at each call site instead, but these classes are already invoke-shaped, so adopting the standard interfaces directly is simpler.

The same swap has to happen across the other code. ValueAction, QueuedTask (including renaming execute to invoke), ClipToShapeModifier, ComposeSectionContent and ProgressIndicatorKt all touch these types. QueuedTask case 2 still calls callback.onResult on what is now a Function1, and that call needs checking. A test should store a Function1 in the holder and confirm it receives the argument for both kind values. It should also confirm that a null value is skipped without error.